Several screens still carry explicit casts on values whose types are already known from generics, so the casts add nothing. Examples are list items read from typed adapters, cached config read through a typed preference wrapper, and observer callback arguments. They clutter the code, trigger IDE "redundant cast" warnings, and hide the real types from readers. Remove them without changing behaviour.

In the main page activity, three expressions cast values that already have the target type. The `KFConfig` read from `new PreferenceProxy<>("kf_config_data", new KFConfig()).getData()` is cast to `KFConfig`. The first item of the goods list is cast to `GoodInfo`. The `imAccoutInfo` lambda argument inside `BaseObserver<IMAccoutInfo>` is cast to `IMAccoutInfo`. In every case the generic parameter probably already fixes the type: the diamond infers `PreferenceProxy<KFConfig>`, the list is typed, and the observer callback gets `IMAccoutInfo`. That makes each cast a no-op. I drop them rather than suppress the warnings, because dropping them is the simpler fix and keeps the declared types honest. If any of those generics were actually raw, the compiler would reject the uncast assignment. So a clean build is the proof that each removal is valid. I still need to confirm that `list` is declared with an element type.

The same pattern shows up across other screens. `adapter.getData().get(position)` is cast to the bean type even though the adapters are typed, for example in `AllRelevantInfoActivity`, `PushRecordActivity`, `CreditFragment`, `LiveListActivity` and `EnteringListFragment`. I clean those up in the same pass. Runtime behaviour stays the same: the null check on `kfConfig`, the single-versus-many goods routing and the IM login flow are untouched. The build is what checks this change. Beyond compiling, I would only smoke-test the goods detail navigation and the KF config fetch path.